The special-topics twin list formats its play count through a helper on the intent-keys class. Other adapters format counts and dp sizes through helpers split across several packages. I want all list count formatting to come from one shared common utility, so the numbers display the same way everywhere and the imports stop pointing at scattered places.

Right now SpecialTopicsTwinAdapter, in the non-alternate layout, sets playCountText with IntentKeys.formatCount(info.info.play_times). That puts display formatting on a class named for intent keys. Elsewhere, adapters call IntentKeys.formatPlayCount or IntentKeys.formatTimes(context, ...), and they import DensityUtil from the utils or util packages. I am moving everything onto com.dalravik.tingting.common.DensityUtil. Its formatCount keeps values under 10000 as they are. Below 100000000 it shows one decimal with 万, and above that it uses 亿. This adapter only needs a swapped import and a swapped call, because the argument is the same play_times field.

The ctime parse next to it stays as it is. The other adapters, and whatever still references IntentKeys or the old DensityUtil packages, need the same switch. I still need to check whether anything else uses those old helpers. Tests should pin the formatCount boundaries at 9999, 10000, 99999999 and 100000000. The output of String.format is probably locale-sensitive, so the tests should check that as well.